This job is meant to run inside a preferences edit, where it receives the mutable preferences being edited. Today it instead expects a message sender and tries to send a named message, so it does not match what the edit hands it. It should store the given message string under a key built from the given name, and still fail early when the name is null.

Right now `invoke` casts its first argument to `MessageSender`, builds the job through `create`, and runs `invokeSuspend` at once, always returning `Unit`. `invokeSuspend` reads `L$0` as a `MessageSender`, null-checks `$name`, and calls `send` with a `NamedMessage` wrapping the name plus `$message`. When the receiver is really a `MutablePreferences` from a preferences edit, that cast cannot work. No message should be sent at all. The value should be written into the preferences.

I keep the shape of the job as it is: the eager run in `invoke`, the `Unit` result, and the null check on `name` before any write. I only retype the receiver to `MutablePreferences` and replace the send with `set`, using a `Preferences.Key<String>` named by `name` and `$message` as the value. The `MessageSender` and `NamedMessage` imports go away. Wherever this job is built and handed off probably needs a look, to confirm it now runs inside a preferences edit and not against a sender. A test should check two things. Running the job stores `$message` under the key `name`. A null name throws and leaves the preferences untouched.